In the gin rummy client, chat messages are drawn at a fixed vertical position that does not follow the window's height scaling, so on screens of other sizes the chat lines land in the wrong place. Chat text should sit in its intended area and scale consistently with the rest of the layout.

Right now the chat drawing in ClientGinRummyModel places each line at 710 plus displayIndex*10 scaled by maxHeight. Only the per-line offset gets scaled, and the 710 base is a raw pixel value. The comment even says so. Every other coordinate here is probably meant to be in a reference layout scaled by maxWidth or maxHeight, the way the x position is 12*maxWidth. So the chat block drifts whenever maxHeight is not 1. The displayIndex logic stays as it is: lines are bottom-aligned in 6 slots starting at 6 minus the message count.

I want the whole y expression in reference units, multiplied by maxHeight once. The base also has to change. 710 is probably an already-scaled pixel value and not a reference-layout one, so I'm using 458 as the reference base. Then the base and the offset scale together. I'll update the comment to match.

A test should pin down the y position for a given maxHeight and message count, for example slot 4 when there are 2 messages. It should also check that lines stay 10 reference units apart once scaled. The font size still switches on screen width, so small screens should get a quick visual check too.